The conference answer view sometimes replaces a working page with its error/refresh state just because some sub-resource, such as an image or script, fails to load. It also crashes if it is given a null vote entity. Only a failure of the page itself should show the error state, and a null entity should be handled without a crash.

In the WebViewClient, onReceivedError hides the progress indicator, makes webView GONE and shows refreshLayout. On the WebResourceRequest overload, that callback fires for every failed request, not just the main document. So a single broken sub-resource swaps a page that rendered fine for the refresh layout. The fix is to return early when request.isForMainFrame() is false. That keeps the existing error handling for real page failures and ignores failed sub-requests. I still call super first, as today.

In the setter that stores voteEntity, the null check only guards setShowType. After it, updateVisibility(true, true) and loadAnswerUrl(entity.getWebViewUrl()) run regardless, so a null entity throws. Moving both calls inside the null check is the smallest fix. With null, the view now keeps its current visibility and loads nothing. Whether it should instead show an empty state still needs a look.

Tests should cover three cases. A sub-resource error must leave webView visible. A main-frame error must still show refreshLayout. Passing null must not crash.